The permission helper talks to the XXPermissions library through short, meaningless class and method names. You cannot tell from them which call starts a request, which checks a permission and which opens the settings page. This makes the helper hard to read and review, and it does not line up with how the library is used or documented. The goal is for every permission call here to use the library's real public API, with behaviour unchanged. Grant and denial handling, the settings dialog, the failure toast and the boolean checks should all stay the same.

PermissionHelper wraps many interactions with the permissions library, but each call goes through names like h_2, c_2 and d_2.a_2. One method name, a, is overloaded for several unrelated things. h_2.a(activity) starts a request chain, and the chain's a(...) methods both add permissions and submit the callback. h_2.a(context, array) answers whether permissions are held, and h_2.a(context) on its own in openPermissionSettings discards its result. That last call is the worst case. It reads like the builder entry point, so a reader cannot tell it is meant to open the app's permission settings.

The fix is to write each call with the library's real names. The chain becomes XXPermissions.with, permission, and request taking an OnPermission. The callback's a and b become hasPermission and noPermission, with the same (List<String>, boolean) signatures. The boolean checks use XXPermissions.isHasPermission, and the settings opener uses gotoPermissionSettings. The argument-less step in requestCommonPermissions corresponds to constantRequest, which probably keeps asking until the user answers. I keep it in exactly the same position so the common-permission flow behaves as it does now. I do not restructure the helper, merge the duplicate requirePermission and requirePermissionWithDialog methods, or add a grant callback for callers. Those would be behaviour changes mixed into what should be a naming change.

The group constants are the one spot where I cannot fully resolve a name. d_2.a_2.d and d_2.a_2.c become Permission.Group.d and Permission.Group.c. The enclosing class names are clear, but which permission groups the single letters stand for is unclear. Guessing a readable group name risks requesting a different set of permissions. So I leave the fields as they are, and they still need a look against the library's Group definitions before anyone renames them.

The behaviour I have to preserve sits in the callbacks. The grant method stays empty in both request methods. In the denial method, never being true shows PermissionSettingsDialog and anything else shows the failure toast. checkPermissionWithTip still falls back to the plain dialog when the tip is null or empty. requirePermission and requirePermissionWithDialog still return false after showing the dialog when the check fails. The @Override annotations are a useful guard here. If the new method names do not match what the interface declares, compilation fails instead of the callback silently never firing.

This is not limited to one file. MainActivity builds a similar request chain with the same groups and its own OnPermission, so it has to move to the same names at the same time. The other call sites use Gson, EventBus's Subscribe and the image-loader and scroll-view libraries through equally unclear names, and they are being moved to those libraries' real APIs together. Any remaining reference to com.hjq.permissions.h_2 or c_2 elsewhere would stop compiling once the dependency exposes only its public names, so a project-wide search for them is part of the job.

For tests, the denial branch matters most. With never set to true the settings dialog must appear, and with it false only the toast must appear. A granted request must produce neither. hasPermissions should return exactly what the library reports for the given permissions. The three single-permission checks should return true without any dialog when the permission is held. openPermissionSettings should land on the system permission page rather than starting a request.